On the video detail screen, leaving and coming back (for example, navigating away and returning while the fragment stays on the back stack) misbehaves. The last toast pops up again, a download that already started can be queued a second time, and the download-complete receiver may be registered more than once. Observers and bindings should follow the visible view, and one-shot events should fire once. The download status query should also stop leaking its cursor.

DetailFragment currently observes toast and downloadIdVideo using the fragment itself as the lifecycle owner, and it also sets the binding's lifecycleOwner to the fragment. When the view is destroyed and recreated while the fragment instance lives on, the setup code probably runs again and adds fresh observers. The old ones stay attached, because the fragment's lifecycle never ended. LiveData also redelivers the last value to each new observer, so a stale toast shows again and beginDownload is called again with the same pair. initDownloader registers onDownloadComplete on every view creation too, which stacks receivers.

I'm switching the binding and both observers to viewLifecycleOwner so they are torn down with the view. That alone doesn't stop redelivery, though. The new view's observer would still get the retained value. So after a value is consumed I set it back to null, and the existing null checks already ignore null. I prefer this over adding an event wrapper type because the null-skipping contract is already documented and used here. For the receiver, I return early from initDownloader when the lateinit downloadManager is already initialized, so the receiver lives for the fragment's whole life. Whether the matching unregister sits in a fragment-level callback still needs a look. The status method opens a cursor and never closes it, so I close it before returning.

A test should recreate the view and assert that one toast shows, one download is enqueued, and one receiver is registered.